The request method in BearcatServiceActivity has parameter names that are hard to read. The flag that decides whether a response replaces the list or appends to it is called `pc`, which says nothing about what it does. The province and city parameters are capitalised `Province` and `City`, which clashes with Java naming and sits awkwardly beside the `province` and `city` fields they are copied into. I want these names to state their meaning, and the comments that mention the flag kept in step. Behaviour should stay exactly as it is.

`Httppost` takes a location, a province, a city and a boolean `pc`. When the boolean is true, the method resets `index` to 1 before adding it to the params. In the success callback it also starts a fresh `JSONArray` and calls `listView.setLoadorrefresh(acting)`. The comments already describe this as a filter request that replaces the list, so the boolean really means "this is a filter request". I'll call it `isFilter`. The capitalised `Province` and `City` parameters look like type names and sit right next to the fields `province` and `city`. I'll rename them `provinceName` and `cityName`, so the assignments read clearly and a stray case slip can't confuse the parameter with the field.

This is a pure rename inside one method. Every use of the old names has to move with it: the field assignments, the two `params.add` calls that prepend "" (that concatenation stays, so a null argument still sends the text "null"), the `if` before the index reset, and the check inside the callback. The callback captures the flag, so it must stay `final` under its new name. Callers pass arguments by position, so nothing outside the method needs to change. The comment in the city spinner listener and the comment in the callback both mention `pc` by name, and I'll update them to match.

Nothing observable should change. The request should still send the same province, city, lat/lng, type, index and page size, and still reset to page 1 and replace the list on a filter request. Any check of this would compare the request params and the list contents for a filter call and a load-more call against what they are today. A clean compile covers the rest.